In the Markdown preview pane, the row of recent paths does not update after a file is opened. The path just opened only appears there later. While a fetch is still running, a recent-path chip can also be tapped again and start a second open. The row should refresh as soon as a file opens successfully, and the chips should be inactive while a fetch is in flight.

Right now `recentPaths` is read once through `loadRecentPaths(context)` inside a plain `remember`, so it keeps its first value for the whole life of the composable. Opening a file changes the stored list, but the state never reads it again. Only successful opens write to that list, and a successful open is also what sets `currentPath`. So I key the `remember` on `currentPath`, which makes it re-read exactly when a file opens. A failed open leaves `currentPath` alone, so it causes no extra reads. I would rather do this than thread an update callback through the fetch path. I have to move the declaration below `currentPath`, since the key must exist first. Separately, the chip buttons get `enabled = !isFetching` so a chip cannot start an overlapping fetch.

The test should open a path and then check that a clickable node with that text exists which is not the text field. Without that exclusion the input field, which holds the same string, would match on its own. So the assertion adds `!hasSetTextAction()`.